The date handling on the record screen is inconsistent. When the new-record popup opens, its date picker always starts on today's date, even when the field already shows a different date. Picking a date in any other date field also silently overwrites the record's date. Separately, every reload of the list starts a new database subscription without stopping the old ones, and none are stopped when the screen closes. The picker should open on the date shown, only the popup's own field should set the record date, and stale subscriptions should not pile up.

Right now `updateDisplay` writes the chosen date into whatever view `_rq_temp` points at and always assigns it to `bzDate`. Because `_rq_temp` is shared by every date field, a pick in an unrelated field changes the record date. I will guard the assignment so it only happens when `popBzGjNewBinding` exists and `_rq_temp` is its `rqqZl`. Comparing the views by reference is enough and avoids adding a separate flag.

In the popup setup, the `Calendar` stored as the tag on `rqqZl` is built from `Calendar.getInstance()`. That is why the dialog opens on today. I will parse `bzDate` with the existing `sdf` and set the calendar to it. If parsing throws `ParseException`, the calendar stays at today, so the tag is always a `Calendar` before the click listener casts it. I still need to check that `bzDate` can never be null when the popup opens, because catching `ParseException` does not cover a null argument. I also need to confirm that `sdf`'s pattern matches the string `updateDisplay` builds. I will update the comment about the tag to say it starts from the shown date.

`getData` calls `addDisposable` on each run, and nothing clears `mDisposable`. I will clear it at the start of `getData` and in a new `onDestroy` before `super.onDestroy()`. Clearing in `getData` drops every disposable in that composite, not only the query. I need to look at whether other work goes through `addDisposable` and would be cut off. A test should check three things: the picker opens on a previously chosen date, picking in another date field leaves `bzDate` unchanged, and repeated reloads keep a single live query.